The message-list row holder still takes its router dependency from the global Koin context's root scope. Its sibling, the message view model, and other screens resolve their dependencies from the application instance that AppHelper holds. The holder should use that same app-wide scope, so every part of the feature reads from one container.

Resolution must stay lazy and thread-safe: building a holder must not trigger a lookup. The row layout should be referenced through the same resource-class form the rest of the module uses.

Today `lazyDependency` is created with `LazyKt.lazy(SYNCHRONIZED, …)` around an `AppRouterLazy`. That `AppRouterLazy` receives `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. `inflateBinding` inflates `R.layout.item_my_message` with `attachToRoot` false. `MyMessageViewModel` is moving to the scope reached through `AppHelper.INSTANCE.getKoinAppInstance().scopeHolder`, cast to `KoinScopeHolder` and read via `.scope`. If the holder keeps going through `GlobalContext`, one feature ends up depending on two ways of reaching the container.

I'll hand `AppRouterLazy` that same scope expression. I'll build the lazy with the `e_2.lazy` helper the view model uses; its name is unclear, but matching it keeps the two classes alike. I'll keep `SYNCHRONIZED`.

I could pass the scope in through the constructor instead, but that changes the `ViewGroup`-only signature every adapter calls. So I'm keeping the field initializer.

The scope expression is evaluated when the field initializer runs, so at construction time. Only the dependency lookup is deferred. That means AppHelper's Koin instance must already exist before any holder is built. The cast also fails if `scopeHolder` is some other type, which probably needs a look wherever it is set up.

The layout reference moves to `R$layout` with the same arguments. `attachToRoot` stays false, because RecyclerView attaches the row itself.

A test should check three things. Constructing a holder performs no resolution. The first read of `lazyDependency` returns the router from AppHelper's scope. The inflated root has no parent until RecyclerView adds it.